The service interface behind the generals-in-defense and governors screens has an opaque name. The tab field that holds the button opening those screens has one too. The button's layout id is already generals_governors_button and the service lives in a generalsindefense package, but code reads as MelvoNorAsyncService and melvoNorButton. Anyone reading the general/governor tab, the command center, the palace home screen or the list view has to guess what that name means. The interface, the view class and the tab's button field should carry descriptive names. Behaviour, server calls and layouts must stay exactly as they are.

Today GeneralGovernorTabView imports MelvoNorAsyncService from the greatpeople.generalsindefense service package. In onGeneralsButtonClick it uses that service to call loadGeneralsInDefense when getTabType() is 2 and loadGovernors when it is 1. The button that triggers this is the public field melvoNorButton. It is bound to R.id.generals_governors_button and gets tag 1 and the shared TabClickListener. updateContent sets its text to the generals or governors label, and hides it along with the training, level-up and reset-skills layouts when the person is not the player's own or is not alive. None of that logic needs to change. Only the names are the problem: the button's resource id and the service's package already say what the thing is, and the code names don't.

The cause is that the interface itself is called MelvoNorAsyncService, and its javadoc still talks about "melvo nor screens". The list view that shows the two screens is MelvoNorView in a melvonor package. So I'll rename the interface to GeneralsGovernorsAsyncService, keeping the same package and the same @ServiceMethod ids. I'll rename the view class to GeneralsGovernorsView and move it into a generalsgovernors package. In this tab I'll rename melvoNorButton to generalsGovernorsButton to match the layout id.

I could keep the old interface as a deprecated subtype or alias, or rename only the field. But AsyncServiceFactory.createAsyncService takes the interface class directly, so a leftover alias would just be a second way to build the same service. A field rename alone would still leave the confusing type name in every caller. A clean rename across all callers is simpler. The method names loadGeneralsInDefense and loadGovernors are already clear, so they stay.

The rename reaches every user. CommandCenterFragment uses the service in its cases 5 and 6, and PalaceHomeView in cases 1 and 2. MeldeNorView creates it with a GovernorRemovedArgsCallback. GeneralsGovernorsView loads by view type: 1 for generals in defense, 2 for governors. Its static accessors getViewContainer, getClickController, getSelectController and getAssignController take the view as a parameter, so they change too, as does the MelvoNorView.this reference inside onGlobalLayout. Subclasses of the view, adapters or listeners that name it, and any manifest or fragment references to the old melvonor package probably need updating as well. I'll search the project for "MelvoNor" and "melvonor" before I'm done. The field melvoNorButton is public, so other classes may read it, and those need a check too.

Edge cases are few, since behaviour is meant to be identical. The tab-type mapping in onGeneralsButtonClick (2 loads generals in defense, 1 loads governors) is the reverse of the view-type mapping in the list view. I'll keep both exactly as they are and not "fix" one to match the other while renaming. The tag 1 on the button and the comment tying tags 1 to 6 to TabClickListener.onClickAction stay the same. If any reflection, proguard rule or string lookup relies on the class names, it would break quietly, so that also needs a look.

A test should pin down that clicking the generals/governors button still calls loadGeneralsInDefense on tab type 2 and loadGovernors on tab type 1, and calls neither on other tab types. It should also check that the button is hidden for a non-own or dead person and that its text follows isGeneralTab(). Beyond that, a clean build with no remaining references to the old names is the main check.